The drop handlers and activities call Intrinsics null checks through an import of `internal.Intrinsics`, and they pass the parameter or expression name first and the checked value second. That is the reverse of the order that `kotlin.jvm.internal.Intrinsics` expects, which is value first, then name. The calls should use the standard Kotlin runtime class with the arguments in its order. Then the code compiles against the real runtime, and a null failure reports the correct name for the value that was null.

In this handler, `invoke` casts its three arguments to the dragged `View` and two `AGDragContainer`s. It checks each one with `Intrinsics.checkNotNullParameter("draggingView", view)`-style calls, and later checks the binding's `viewMapDino` with `checkNotNullExpressionValue("binding.viewMapDino", aGMapDinoView)`. The import points at `internal.Intrinsics`, not the Kotlin runtime class. In `kotlin.jvm.internal.Intrinsics` both methods take the object first and the name second. With the current order the view or container sits where the runtime class expects the `String` name, so the calls would not compile against it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call so the value comes first and the descriptive string second. I considered keeping a project-local `internal.Intrinsics` with the reversed signature. That would keep two incompatible conventions alive and leave these calls looking like Kotlin runtime calls while behaving differently. Moving to the standard class is cleaner. The checks themselves stay as they are: the two containers are still only null-checked and otherwise ignored, and the sound, count text, visibility changes and `addMap` call are untouched.

The same swap is needed everywhere the old import is used, including TrainDragCorrect, ShakeDragView, LabBubbleAnswer and MathWhaleActivity. Other callers probably exist too, so I still need to search for every `internal.Intrinsics` reference. Once none remain, the old class can probably be deleted. A test should invoke this handler with a null first argument and assert that it throws with a message naming "draggingView". It should also confirm that a valid drop still reaches `addMap` with the binding's map view.